In the download dialog, tapping the button for an app whose source is not "1" shows a progress bar even though no download starts. When a download fails, the dialog stays stuck in its in-progress state and the user gets no message. A failure should reset the dialog so the user can retry, and the user should be told that the download failed.

Today the click handler shows layoutProgressBar whenever status is 0. It only calls downLoadApp when getApkSource() is "1", so other sources get a progress bar that never moves. I'll gate the visibility on the same source check and update the comment next to it. I'm keeping the two checks as they are instead of merging them into one branch, because the click is still reported for every source.

The onError callback in DownAppDialog is empty. TaskDownloadManager deletes the partial file on failure but never calls the listener's onError, so I'll add that call there, guarded by a null check. In the dialog, onError should set status back to 0, hide layoutProgressBar, reset progressBar to 0, clear downTv, and show a "下载失败" toast. Resetting status matters: without it the next tap would probably still see an in-progress state. A test should check that a non-"1" source never shows the bar, and that a failed download returns the dialog to status 0, hides the bar and shows the toast.